The chat message renderer is written against a view holder type named `c_2`, with a view lookup method named `d`. Neither name says what it is. The rest of the IM UI is moving to the standard quick-adapter library's `BaseViewHolder` and `BaseQuickAdapter`, so this renderer needs to accept that holder and look up views through its normal accessor. Otherwise it cannot be called from the migrated adapters, and the code stays hard to read. Rendering must stay exactly as it is for every message type: text, image, video, voice, file, share, location, red packet and the rest.

Today `ChatContentRenderer.bindContent` takes a `c_2` holder. It switches on `ChatContentType` and hands the holder to per-type helpers such as `bindText`, `bindVideo`, `bindImage`, `bindVoice`, `bindShare`, `bindLocation`, `bindRedPacket`, `bindSystemMessage` and `bindCommonHeader`. Each helper calls `holder.d(R.id...)` and casts the result to a `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and so on. The WX_CARD, TINY_APP and FILE cases do the same lookups inline. It is unclear what `c_2` and `d` are meant to be, and nothing in their names helps a reader.

The need comes from the surrounding migration. `ChatContentBinder.bind`, `CircleItemBinder.bindItem` and `SnsMsgAdapter` are all moving to `com.chad.library.adapter.base.BaseViewHolder`. `SnsMsgAdapter` now extends `BaseQuickAdapter`, overrides `convert` and stores the activity in `mContext`. Once the adapter that drives this renderer hands it a `BaseViewHolder`, the renderer no longer matches its caller. So it has to take the same holder type, and every lookup has to go through `getView`.

I am choosing a straight substitution. The import changes, every helper signature takes `BaseViewHolder`, and every `d(id)` becomes `getView(id)`. I considered wrapping the new holder in a small shim that still exposes `d`, but that keeps the unclear name alive and leaves this file out of step with `ChatContentBinder` and `CircleItemBinder`. I also thought about dropping the explicit casts, since `getView` is probably generic and the circle binder already assigns its result without casts. I am keeping the casts anyway. They are harmless, they keep each line a one-for-one swap, and they keep review focused on the type change and away from unrelated edits. Method names, view ids and the order of calls inside each helper all stay the same.

The view ids and bind order don't change, so each message type should end up with the same visible state as before. In `bindVideo`, `bindImage` and `bindImageExpression` the spinner still starts visible and the fail icon starts hidden. The voice length still shows at least 1. The system message still skips the common header. One thing still needs a look: whether `getView` behaves like `d` when an id is missing from the inflated layout. For example, WX_CARD and TINY_APP both look up `rlyt_iccspc_container`. If `getView` returns null or caches differently, a layout that lacks the id would fail at the same spot either way. I should still confirm that the layouts used by each type actually contain the ids this code asks for.

Other places have to move together. The adapter that calls `bindContent` must pass a `BaseViewHolder`. Any remaining code that still imports `com.a.a.a.a.c_2` or `b_2`, or calls `d`, `a` or `b_4`, needs the same treatment so the project builds against a single adapter library. The build also has to declare the quick-adapter library dependency if it does not already. A grep for the old import across the module is the quickest way to catch stragglers.

For testing, the first requirement is that the module compiles with no references to the old holder type. Beyond that, a test should pin down per-type rendering. It should bind one entity of each `ChatContentType` into an inflated holder and check several things: text fields carry the share title, description or content; the spinner and fail icon start in their expected visibility; the long-click listener is attached to the expected container; and the file size and voice length text come out as before. Checking SYSTEM_MESSAGE separately confirms that only the timestamp and message text are set.